The composable-replay classes in app.providers, such as TextContentLambda, are typed through short, unclear names: the function interface they implement, the modifier they store, the composer they cast to, the flag helper and the value they return. Readers cannot tell these are ordinary Kotlin function objects around Compose calls. They should be typed with the standard Kotlin function interfaces, the Compose Modifier and Composer, and Kotlin's Unit. The argument order, the flag handling and the call made must stay the same, so behaviour is unchanged and the code is easier to review.

TextContentLambda captures the arguments of one g6_2.b text call and replays them. It implements vh.p_2 and keeps the modifier as a c3.r_2. In invoke it casts composerArg to q2.p_2 and ignores changedArg. It passes changedFlags with bit 0 forced through q2.c_2.E, the comment's example being 6 becoming 7. It forwards defaultFlags untouched and returns gh.c0_2.a. The roles are clear from use: a two-argument function, a modifier, a composer, a changed-flags update and the unit value. The names say none of this, so I want the Kotlin Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, an updateChangedFlags helper and kotlin.Unit.INSTANCE.

I could alias or wrap the old names locally, but that keeps two vocabularies alive. DualContentLambda, MapContentLambda, ScreenContentLambda and SurfaceLambda need the same substitutions, including Function1 and Function0 for callbacks. Doing them all together keeps the package consistent. I leave the types whose meaning I am less sure of, such as y4.k_2, n4.o0_2 and g6_2.b itself, as they are rather than guess.

The main risk is behaviour drift. The new flag helper has to compute exactly what q2.c_2.E did, with bit 0 still forced before conversion. Every caller of the constructor must pass a Modifier, and g6_2.b must accept the Modifier and Composer types. Both still need a look. A test should invoke the lambda with changedFlags 6 and check that g6_2.b gets the converted value of 7, the same defaultFlags, and the stored arguments. It should also check that changedArg is ignored and that invoke returns Unit.INSTANCE.